The Tesseract plug-in's class names are long and say little: the OCR class is named after how Tesseract is reached rather than what it does, and the config structure provider name just repeats its interface. I want shorter, consistent names, with no change in behaviour, and tests that load the plug-in the way the host does.

Today the installed factory's createInstance returns a new TesseractInstalledUsage on each call, so each instance keeps its own language. registerExtension registers a TesseractConfigStructureProvider as the ConfigStructureProvider and installedFactory as the default OcrFactory, which init may replace if the library test succeeds. The OCR class is the engine, and "installed usage" describes the route to Tesseract, not the role. I rename it to TesseractEngine and the provider to TesseractStructure. In the plug-in class only the import, the createInstance return and the register call change; the per-call instantiation and the registration order stay the same. The classes themselves and anything else that refers to them need renaming too, and I still need to check the rest of the project for such references.

The tests should load the plug-in as the host does: registerHelp, then registerExtension, then init. They should check that the only registered OcrFactory is installedFactory, that createInstance yields a TesseractEngine, that the registered provider is a TesseractStructure, that the logger name is listed in CoreLoggers, and which help page ids come back. A page-level OCR test should check the recognised words and their bounds in page points.